CplRuleRewardAdapter, like the other footer adapters, refers to its item layout and its reward-type badge drawables by raw integer IDs such as 2131427702 and 2131166332. These numbers say nothing to a reader and silently break as soon as resource IDs are regenerated. The adapter should use named resource references instead, so the code is readable and still points at the right resources after a rebuild.

Right now the adapter passes the literal 2131427702 as the layout to BaseFooterAdapter. In bindItem, it picks one of four hard-coded drawable IDs, 2131166332 through 2131166335, for item_cpl_task_current_rule_reward_type_iv depending on itemData.type values 0 to 3. Any change to the resource set can shift these integers, and the adapter would then inflate the wrong layout or show the wrong icon with no compile error. The fix is to use R.layout.item_cpl_rule_reward and R.drawable.ic_cpl_rule_reward_adapter_1 to _4 in the same order. I'm not keeping the numbers behind constants, because R references let the build check that each resource exists.

The same cleanup covers InviteNoticeAdapter, CashOutAdapter, CardListAdapter, StringListAdapter and NumberStyleAdapter, so resource names across files should follow one scheme. The named layout and drawables have to exist in res with those exact names, and each must be the resource that the old integer resolved to. I need to check that item by item. The when branches, the else case and the false footer flag stay as they are. A test should inflate the adapter and confirm that each type value from 0 to 3 gets the matching drawable.